The handler that passes a sheet's visible defined names on to that sheet when they are inserted or updated does not compile: it keeps the name's formula in a variable of the wrong type. It needs to build again, with print titles still cleared.

In the insert/update path, the adapter casts getBook() to CVWorkbook and looks up the sheet with getSheetByIndex(name.getSheetNumber()). If the sheet is not null, it stores name.toNameFormula() in a String local and hands that to CVSheet.clearPrintTitles(name, nameFm). toNameFormula() probably returns a CellRegion, which would explain the type error. Other files in the project also have types that do not match how they are used. I still need to confirm the return type and the parameter type of clearPrintTitles.

The smallest fix is to declare nameFm as a CellRegion and import com.tf.spreadsheet.doc.CellRegion. Turning the region into a string would lose its structure. It would probably also still not match what clearPrintTitles takes. The guard for a null sheet stays as it is. A test should check two things. First, when a defined name is inserted for an existing sheet, clearPrintTitles receives the region from toNameFormula(). Second, when the sheet number matches no sheet, nothing happens.